Clicking a legend entry in a chart selects it, and clicking it again deselects it, but nothing outside the chart finds out. Application code needs to be told when the legend selection changes, so it can react, for example by updating other views, without polling the legend.

The LegendSelector's mouse handling already works out the clicked legend entity. If it is the entry already selected, it clears the selection, repaints and returns. Otherwise it clears any previous selection, calls legend.setCurrentSelection on the new entry, sets the "selection" style flag on the parent entity, stores selectedEntry and repaints. Every step stays inside the chart, so listeners get no notice. I plan to fire an action event with a command of "SELECT" right after the new selectedEntry is stored, and "DESELECT" after the toggle-off repaint and before the early return. The action-command string lets one listener tell the two cases apart.

An action-event model is probably the simplest thing for callers, as they only need to register a listener. That assumes fireActionPerformed and listener registration exist on the plugin or its base class, which I still need to check. Switching from one entry to another should raise only a SELECT, since that path calls clearSelection directly and sends no DESELECT. A click on a non-legend entity should fire nothing. Tests should click an entry once and then twice, and check that exactly one SELECT and then exactly one DESELECT arrive.